World 1 levels do not set up their background backdrop the way the other worlds do: the backdrop placement ends up in a different screen field from the one every other level builder fills. The narrow left-edge terrain strip for world 1 also needs its texture ready. World 1 should show its backdrop and terrain like every other world.

Right now the world 1 builder loads its textures, then assigns the 1024 by 512 backdrop Placement (Rect at 0, -96) to screen.progressScale. Every other level builder assigns its backdrop to one shared screen field, which is being renamed to selectedSprite in this pass. So world 1's backdrop probably lands where the screen never reads it as a background. I'll point the world 1 assignment at selectedSprite too, matching world 3, world 4 and the LevelData builder, rather than teaching the screen to also read progressScale. A second field for the same job would just drift again. I still need to check whether anything else reads progressScale.

The builders follow a rule that every drawable a placed piece uses must be loaded in this list, at the pixel size in its name. The world 1 left terrain strip, world_01_8_256_terrain_left_01, is 8 by 256. It probably is, or will be, placed by addStageObjects, so I'll load it at 8 by 256 next to the other world 1 terrain. I still need to check that usage. A test should check two things after the level loads. First, selectedSprite holds the world 1 backdrop with that Rect. Second, the 8 by 256 texture is registered before addStageObjects runs.